In the find-password dialog, a reply that fails to parse is only logged, so the user never hears whether registration or the verification-code request failed. Tapping "get code" with an empty phone field still locks the button into a countdown. A repeat countdown may also not start from full length. Parse failures should show a failure message, an empty phone should leave the button usable, and each countdown should start fresh.

Today, when the register or getCode response body does not parse, the JSONException catch only prints the stack trace. The handler gets no message, so the dialog stays silent. The null-response branch already posts message 20 with a "response为null" text, so the consistent fix is to post the same message 20 from the catch, with a "response解析失败" text. The sibling login activities, the account list dialog and InitData get the same treatment, so the wording should match theirs.

In setbtcode, the button is disabled and the countdown thread is started right after getCode, regardless of input. With an empty phone there is nothing to wait for, so I return right after getCode when TextUtils.isEmpty(phone) is true. getCode probably reports the empty field itself, but that still needs a look. I keep flag = true before the thread starts. I also reset countdown to 0, since a value left over from an earlier run would probably make the handler show a shortened or finished countdown. Tests should cover three things: a malformed body produces message 20, an empty phone leaves the button clickable, and two runs in a row each start at 60秒.